The binding setup for the account screen and the shadow-button dialog looks up child views differently from how generated view bindings do. A lookup can match the inflated root itself rather than a child under it. The account screen's button, text and toolbar checks should match the dialog and standard binding behaviour. The screens should still fail early and name the first missing view.

Today the account binding inflates the layout. It then calls view.findViewById for the button, a text view, the title and the toolbar, updating id before each check so the error can name the first missing view. It builds AccountBinding only when all four are non-null. findViewById also tests the root view itself, so a root that shares an id with a child could be returned in place of that child. Generated bindings probably avoid this by searching only the root's children, which ViewBindings.findChildViewById does. I use that helper instead of writing a child-only search by hand.

The dialog gets the same swap through an aliased import, so both stay consistent. The root here is a LinearLayout, so it is a ViewGroup and the helper has children to search. I need to confirm that the viewbinding dependency in use provides ViewBindings. The title lookup on R.id.account_title stays on findViewById for now. A test should inflate the layout, check that every field is set, and check that a missing view still raises an error naming its id.